School sign-in and regular passenger ticket uploads in the home screen presenter deliver their results to the view on whatever background thread emits the network response, not on the main thread. View updates made from these callbacks can misbehave or crash. Both the schoolsign and passenger ticket upload flows should report their success and failure to the view on the main thread.

Right now schoolsign and the ticket upload method both build a chain from Api.getScheduleApi(): passengerschoolSign or passengerSign, subscribeOn(Schedulers.io()), onBackpressureDrop(), then the lifecycle compose and the Consumer subscribers. Nothing switches threads before subscribe, so the Consumers probably run on an io thread. The comments even say so. Any view call inside them touches UI off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after onBackpressureDrop and before the bindUntilEvent compose, so the lifecycle binding still cuts off delivery after ON_DESTROY. I'll also update both comments so they describe main-thread delivery. In the upload flow, "already checked" is still reported as success.

Wrapping each view call in a runOnUiThread-style hop would scatter the fix through every callback. A single scheduler switch in the chain matches how the rest of the presenter probably does it. I still need to check that AndroidSchedulers is imported. A test should pin that the success and error Consumers call the view on the main thread, and that nothing reaches the view after destroy.